On the home screen, buttons in the V3 buttons row sometimes come up with the wrong look. If a button has no style of its own, it can still show the background, text color, text size or font of a styled button shown earlier. Buttons without a style should always look like the default layout, no matter which buttons were displayed before.

ButtonHolder.bind sets the title and then, only when button.style is non-null, applies the style's background, text color, text size (in SP) and font to the root view and txtButtonTitle. There is no else branch. RecyclerView reuses holders, so a holder that once showed a styled button keeps that look when it is later bound to an unstyled one. I could hardcode defaults from resources in an else branch, but that duplicates values that live in the item layout and could drift. Instead I capture the root background, the title's textColors (the full ColorStateList, not one color), textSize and typeface when the holder is built, before any bind runs. I restore them when style is null.

textSize reports pixels, so the restore has to use COMPLEX_UNIT_PX. COMPLEX_UNIT_SP would scale the value a second time. The icon binding already falls back with `?: 0`, and the click binding does not read the style, so neither needs a change. A test should bind one holder to a styled item, then to an unstyled one, and check that background, text colors, text size and typeface match a freshly inflated holder.